AdsViewModel still reads its state through the generic settings() accessors (booleanSetting, stringSetting, loggedInSetting), calls appContext() as a function, and builds userState with an unclearly named lifecycle helper, androidx.lifecycle.w0_2.a. The view model should instead take the PIN flag, biometric flag and user id from the player repository. userState should use the standard LiveData map, so the ad logic follows the player's real settings and stays readable.

Right now initialValue casts settings().booleanSetting().value to Boolean, and loggedIn casts loggedInSetting().liveData() to LiveData<Boolean>. userState combines the boolean and string setting change streams with CurrentUser.confirmedUserStream and passes the result, with an { it.value } lambda, to androidx.lifecycle.w0_2.a, whose meaning is unclear. I want each source to be the named player setting it stands for. So initialValue reads playerRepository.isPinEnabled.value, loggedIn wraps playerRepository.biometricEnabled.asLiveData(), and the combineLatest inputs become isPinEnabled.asObservable() and userId.asObservable(). playerRepository and appContext are probably exposed as properties by ComponentDelegatingApplication, and I still need to check that before relying on them. The lazy repository changes only to use the appContext property.

For userState I keep the combineLatest and createWithOptionalOwner chain as it is and replace the unclear wrapper with androidx.lifecycle.map, which needs a new import. The combiner's declared types (Boolean, String, Nullable2<User>) have to match what isPinEnabled and userId emit. The docs on initialValue still hold: it is read once, and it throws on null or non-Boolean. A test should check that initialValue follows the PIN flag and that userState emits the confirmed user's value again when the PIN flag, the user id or the confirmed user changes.